The mech melee test gets its LexCorp mech from a console shortcut, `cmd superman lexmech`. A player can't do that. The test should put the mech into the world the way a player would, with the spawn egg. It should also confirm that the egg really places the mech and is used up.

Right now meleeCrushesMonstersAndSparesTheSquad runs "cmd superman lexmech" and a tick, then calls mech() to find the mech. That skips the item path entirely. If the spawn egg is broken, or it places a mech without being used up, this test still passes. The nearby tests are moving the same way: the clone test already gives its spawn egg, looks down and right-clicks. So I'll reuse that input sequence here: "give brivilia:lexcorp_mech_spawn_egg", "look 0 60", "click right", then a tick.

After mech() finds the entity, I'll assert that the player's main-hand stack (m_21205_) is now empty (m_41619_). That ties the mech's appearance to the egg being used. The rest of the test, which spawns zombies around the mech's position and checks the melee, stays the same. One open question is whether the player stands where looking 60° down lands on solid ground. That probably needs checking against the GameCase setup.